Several classes still wrap primitives with deprecated boxing constructors such as new Integer(...) and new Boolean(...), and they keep redundant casts on findViewById results. These produce compiler deprecation warnings and clutter. The code should compile cleanly with the same runtime behaviour.

In Filters.cloneFilters, the map states are copied with new Integer(this.getActual_MAP_STATE()) and new Integer(this.getPrevious_MAP_STATE()). The same pattern shows up in FarmacieQueryManager, MainActivity and TrovaFarmaciePresenter, along with new Boolean(...) on getIsOpen(). The Integer and Boolean constructors are deprecated. Forcing a fresh box adds nothing when the value is only stored or compared as a primitive, so I pass the getter's value straight through and let autoboxing do the work. I'm not switching to Integer.valueOf everywhere, because plain assignment is enough. The one exception is the marker snippet in TrovaFarmacieFragment, which parses a String. There, new Integer(marker.getSnippet()) becomes Integer.valueOf.

One edge case: if a getter returns a boxed null, the old constructor call would unbox and throw. The new code might instead pass the null along. I still need to check the getter and setter types on Filters. Because findViewById is generic, the casts on its results can go too. A test should check that a cloned Filters has the same actual and previous map state as the original.